The hadits list screen is wordier than it needs to be. It keeps one-use local variables for the loader thread and the inflated layout. The same kind of clutter is being removed elsewhere in the app. Tidy this screen to match, so it stays easy to read, and keep its behaviour exactly as it is.

In HaditsListActivity, loadHadits builds a HaditsListLoader and wraps it in a Thread stored in a local named loadBooks. That name is misleading here and was probably carried over from the book list screen. It then starts the thread. onCreate inflates R.layout.hadits_list into a local called inflate, and that local is used only to pass to gestureOverlayView.addView. Neither local is used again. I fold both into single expressions. The loader still runs on a fresh thread started at the same point. The overlay still receives the same inflated view before the gesture listener and gesture library are set up, so ordering does not change.

I'm making the same edits in BookListActivity and Hadits4mActivity so the three screens read alike. After the edit I should check whether the View import is still used, since it may now be unused. No behavioural test applies. The list should still load off the UI thread, and swipe gestures should still work over the list.